The Wi-Fi settings dialog in the live view misbehaves when the camera is slow or silent. If the user presses confirm before the camera has reported its current Wi-Fi info, the dialog still tries to submit. If the user cancels while a submission is waiting on a silent camera, the app keeps resending the change and later shows a timeout toast. A cancelled or closed dialog should stop all resending, and a confirm pressed before the camera's info arrives should be ignored.

Today submitWiFiInfo only checks validate() before going on, even when wifiInfo, the card's reported settings, is still null. With nothing to compare against or keep, the submission makes no sense, so I'll have it return early when wifiInfo is null and leave the dialog showing. The bigger problem is the "updateWiFiInfo" thread. It loops while !receiveInfo and waits up to 8 seconds per round on updateInfoCondition. It only ends on a reply or an interrupt, so closing the dialog does not stop it, and each round posts to scanHandler, probably ending in the timeout toast. I'll have the loop also check stopScanThread and set that flag in onStop. onStop covers cancel, the alert's OK and any other dismissal, so I don't have to hook each button. I'll make the flag volatile because the worker thread reads it, and reset it to false before each new submission. I'll read scanHandler into a local once and null-check it, since the UI thread may clear it when the reply comes.

I'll add two tests. With the camera muted from the start, typing an SSID and confirming must leave the dialog showing. Once the real SSID has loaded, mute the camera, submit, cancel, then wait past one 8-second round and assert that no updateInfo_Timeout toast appears.